The cache model that the map-style SqlMap builder generates has an empty flushOnExecute statement. Inserting, updating or deleting rows for the data set never clears the LRU cache, so cached queries keep returning stale data for up to 24 hours. Writes should invalidate the cache.

Right now BuildSqlMapForMap writes a cacheModel named "cache" plus dataSet.toUpperCase(). It has type LRU, a 24-hour flushInterval, size 1000, and a single flushOnExecute whose statement attribute is an empty string. So only the timer ever flushes the cache. I'll emit three flushOnExecute elements instead, one each for the insert, update and delete statements. Each reference is qualified by the namespace, in the form dataSet + "." + verb + dataSet.toUpperCase(). I keep the flushInterval and size as they are.

The names have to match exactly what this builder generates for the mapped statements. That means "insert", "update" and "del" followed by the upper-cased data set, which still needs a check against the statement-generation code later in the file. It also needs a check that the namespace really is dataSet as given. A test should generate a map for a sample table and assert that the three qualified statement ids appear. It should also assert that the cache still parses in iBATIS.